Several query methods on the line-server DAO have names that misdescribe what they do. getAllByDateDesc actually orders by serverId. getRecentLines2 is really a plain filter on is_dynamic. deleteCount deletes a row by server id. Rename them to say what they do so callers stop guessing.

The LineServerDao queries are correct, but three of their names are wrong. getAllByDateDesc runs "order by serverId desc", so no date is involved. getRecentLines2 only filters on is_dynamic. Unlike getRecentLines, it has no ordering or limit and returns every matching row in whatever order SQLite yields. deleteCount deletes the row whose serverId matches and returns nothing, so it counts nothing. I'm renaming them to getAllByServerIdDesc, getLinesByDynamic and deleteByServerId. The SQL and parameters stay exactly as they are. Adding @Deprecated aliases would keep the confusing names around, so I'm doing a plain rename instead.

Room generates LineServerDao_Impl, and its overrides follow the new names. Every caller has to be updated, including ModelFragment's handleCode10038 and LineServerDaoTest. Other call sites probably exist and need a search. The DAO test should keep checking that deleteByServerId(2) removes only that row, and that getLineServer(2) returns null afterwards. It could also cover ordering for getAllByServerIdDesc and the unfiltered count for getLinesByDynamic.